The ranking card in the game UI depends on an unclear type, `s3.a_2`, and reads the player's rank and avatar through cryptic methods `c1()` and `A0()`. It should use the real Play Games leaderboard score type and its named getters. That keeps the card readable and lets it build against the rest of the renamed code.

RankingView registers a two-argument listener whose `invoke` casts its first argument to `a_2` and its second to `GamesServices.LeaderboardVariant`, then calls `onScoreRefreshed`. That method builds the title from `gamelib_ranking_view_rank` with `c1()` and passes `A0()` as the image to `bindTexts`. The names tell nothing about what is shown, and the other code around this card is moving to real package names. I am switching to `com.google.android.gms.games.leaderboard.LeaderboardScore`, using `getDisplayRank()` for the title and `getScoreHolderIconImageUri()` for the image, which is probably what those two calls meant.

I am keeping the unchecked casts and the existing comment about ClassCastException. The cast target only changes, so it matters that whoever fires this listener really passes a `LeaderboardScore` first. That caller, probably in LeaderboardServices or GamesServices, still needs a look. I also need to check that `bindTexts` accepts the Uri that `getScoreHolderIconImageUri` returns. A test should deliver a score and a variant and check that the card becomes visible with the display rank in the title and the variant label as the subtitle.